Network calls read the logged-in user's credentials from several differently named static fields on AuthActivity, such as USER_TOKEN, USER_EMAIL, USER_NAME, userToken, emailToken and authKey. These can drift out of sync, so requests may carry stale or empty auth. Every request should take the same current username and token.

In LocalSaver, both the "create" and "edit" branches pass AuthActivity.currentUsername together with AuthActivity.USER_TOKEN. Other callers pair different fields: USER_EMAIL with USER_TOKEN, USER_NAME with USER_TOKEN, authKey with authToken, userEmail with userToken, and username with emailToken. The cause is that the same session credentials live under many names. Whichever field happens to be set at login, or in ChatActivity when it restores the session from prefs, decides whether a given request is authenticated. The fix is to settle on one pair, currentUsername and authToken, and point every caller at it. Keeping the old fields and syncing them would keep the mess in place.

In this file only the token argument changes. The action matching and the unset-call behavior stay as they are. I still need to check that authToken is assigned everywhere the old fields were written, including login and session restore, and then drop the dead fields. A test should check that create and edit both send currentUsername and authToken.